Across the activities, the SchoolApp and AccountData fields go by whatever name each author chose. The names include presenter, apiManager, sessionManager, manager, dataStore and serverConfig. None of these describes the object, and "presenter" wrongly suggests an MVP presenter. Anyone reading several activities has to relearn the same two objects in every file. Every activity should use one consistent, accurate name for each object. Behaviour must stay the same.

In AnnpushApproveListActivity, the SchoolApp singleton is stored in a field called presenter. onCreate sets it through SchoolApp.getInstance() and registers the activity with it. openDetail uses it for the rapid-click guard. The HomeBookApi call reads the pending token and push token from it. Nothing about it is a presenter; it acts as the app session. The AccountData field is called manager and is filled from AccountRepository.getCity() in setupPage, but it does not manage anything. The sibling activities, such as AnnpushStatMainActivity, ActTimeListActivity and StatisticBarListActivity, have the same two fields under other names. I am settling on session for SchoolApp and userInfo for AccountData everywhere, so this file has to follow.

This is a pure rename of private fields, so nothing outside the class can depend on them. I only need to update every reference inside the class: the assignments in onCreate and setupPage, the registerActivity call in onCreate, isRapidClick in openDetail, and the getPendingToken and getPushToken calls. Any other uses of presenter or manager in parts of the file I'm not editing need a compiler check, because a missed one will fail the build instead of misbehaving at run time. No logic, call order or arguments change, so a new test would have nothing to assert. A successful build and the existing approve-list flow working as before are enough.